The lesson list screen and several view bindings look up their views through `R.ViewIds`, where the project's other resource lookups use `R.id`. They should use the standard `R.id` resource class so these screens build and bind their views like the rest of the app.

Right now `Lessionlist2Activity` annotates its fields with `@ViewInject(R.ViewIds.*)`. That covers refreshLayout, recyclerView, avv, iv_back and tv_title. The binding classes do the same when they fill `id` inside their `missingId` blocks. It is unclear why `ViewIds` is referenced at all. The layout ids live under the standard `R.id` class, so I am switching every reference to `R.id.<name>` and keeping each id name exactly as it is. Renaming the ids, or adding an alias class to keep `ViewIds` alive, would only spread the odd name further.

The change is mechanical, but it spans several files. Besides the lesson list activity, that means `ActivityLessionlist2LayoutBinding`, `ActivityTeacherLearnTaskBinding`, `ActivityStudentTaskListBinding` and `ActivityClassDetailBinding`, and probably more. I still need to search the project for any remaining `R.ViewIds` use. Ids such as `refreshLayout`, `iv_back` and `tv_title` appear in several layouts, but each binding looks them up only within its own root, so sharing a name is fine. The `missingId` early-break logic stays as it is. A build plus opening the lesson list screen should confirm the fields inject non-null, and each binding's `bind` should succeed on its layout.